The LoadingDialog class keeps a private boolean field whose name starts with a capital letter, so it reads like a type or constant instead of an instance field. That breaks the usual Java naming convention and makes the dialog's back-press and outside-touch logic harder to read. The field should follow standard lowerCamelCase naming, and behaviour must stay exactly the same.

The dialog stores whether outside touches may cancel it in a private boolean, CanceledOnTouchOutside, which starts as false. The constructor passes it to setCanceledOnTouchOutside. The override of that method calls super and then records the value. onBackPressed reads it to decide whether to call super.onBackPressed and cancel pending requests on the NetworkService client. The logic is fine. The only problem is the capitalised name, which looks like a class name and clashes visually with the method setCanceledOnTouchOutside that sits right beside it.

I'll rename the field to canceledOnTouchOutside and update every place that reads or writes it: the declaration, the constructor call, the override's assignment and the check in onBackPressed. It's private, so no other file can depend on the name. I'll keep the comments, which describe behaviour rather than the name. No test needs to change. If there is one, it should still confirm that back does nothing by default, and that it dismisses the dialog and cancels requests once setCanceledOnTouchOutside(true) is called.